On the login screen, the server-name row's dropdown is awkward to use and looks broken. The picker is a narrow square squeezed beside the server-name field. It reserves a tall block of space below itself to show the list of known devices, and that list pushes into or overlaps the rows underneath. The text fields also lack a visible background and inner padding. The dropdown should sit neatly on the row, beside a properly styled input, and its list should open over the form without disturbing the layout.

Right now the login view builds one EditText per label. Each field is exactly rowHeight tall, with no padding and no background of its own. The server-name field is then narrowed by rowHeight, and the DropView is placed in that leftover rowHeight-wide square. The DropView is also given rowHeight * 4 of height, because today it draws its own inline list below the selected text. Inside DropView, onSizeChanged gives the selected text the top row and hands the remaining height to a ListView. That is why it needs all that vertical room, and why it spills over the password and other rows.

I'm moving DropView to a ListPopupWindow anchored to itself. The list then floats above the layout, so the view only needs to be a single row. Enlarging the inline list's space, or reordering views so it draws on top, would still tie the parent layout to the list's size. With the popup, the login view can give the dropdown a third of editWidth as dropWidth, so it is readable. The server-name field shrinks by the same dropWidth. Both share the height rowHeight - margin / 2, so there is a small gap between rows. The edits get horizontal padding of margin / 2 and a common_line background. The dropdown gets a common_text background so it reads as a control.

There are some edge cases. On a very narrow screen, a third of editWidth may squeeze the server name. Tapping with no items should not open an empty popup. A test should check that the dropdown stays one row tall and lines up with the field's right edge. It should also check that choosing an item fills the selected text and dismisses the popup.